Several local variables in the clock-in query service have names that misdescribe what they hold. The query results that are lists of row maps are called `employeeMap` and `roleMap`, as if they were single maps. In the employee-orgs method the loop variable over employee IDs is called `userId`, which suggests sys_user IDs. The code already separates employees from users, so this naming invites bugs in anyone who reads it. Please rename these locals so each name matches its contents. Behaviour must not change.

In `listEmployeesByRoleId`, `jdbi.withHandle` returns a `List<Map<String, Object>>` of joined employee rows, and that list is stored in `employeeMap`. The list is then streamed into `ClockInEmployeeRespDTO` objects, each read by column key. The role-lookup method does the same with `roleMap`: a list of grouped role/user/employee rows, streamed and collected into a `Map<Long, List<ClockInRoleRespDTO>>` keyed by employee ID. In both places the name says "map" when the value is a list of rows. A reader could think it is a keyed lookup and reach for `get(key)` on it.

The org method has a worse mismatch. The nearby comment says the keys of `orgCodesByEmployeeId` are employee IDs, and the result `employeeOrgs` is keyed the same way. Yet the lambda parameter is called `userId`, and it is used both to read from `orgCodesByEmployeeId` and to write into `employeeOrgs`. This service handles both `user_id` and employee `id` columns, so a variable named `userId` that holds an employee ID is a likely source of a mix-up. Someone could pass it somewhere that expects a sys_user ID.

I will rename `employeeMap` to `employeeRows`, `roleMap` to `roleRows`, and the lambda parameter `userId` to `employeeId`. "Rows" matches how the existing comments describe these values ("Rows are maps keyed by column name"). `employeeId` matches both the source map name and the comment about its keys.

I considered going further, for example by changing the types to typed row records or by renaming the existing `roles` map. That would widen the change past a naming fix and bring in real behaviour risk, such as the Long casts the comments warn about. So I am keeping this to pure renames of locals.

Every name involved is a local variable or a lambda parameter, so nothing outside these methods can refer to them. Each use has to change along with its declaration: the `.stream()` calls, plus both the `get` and `put` in the org loop. If I miss one, the code fails to compile rather than behaving differently. I also need to check that `employeeId` does not shadow another local in that method, because a duplicate lambda parameter name would be a compile error. The comment above the loop already says the keys are employee IDs, so it needs no edit. A dedicated test is not needed, but the existing tests for these methods should still pass. The same inputs should give identical DTO lists and identical employee-keyed maps, and that is worth confirming.